The blur tool listeners reach the drawing view as `drawingView` and call `setEraseMode`. The Blur activity itself already uses `mDrawingView`, and the drawing view's erase method is being renamed to `setErase`. The toggle and the other blur listeners need to follow those names so the blur screen keeps compiling and behaving as it does now.

BlurToggleListener turns zoom off on every click. It then checks whether `seekbarLayout` is INVISIBLE. If it is, it shows the seekbar, focuses the button and turns erase on. Otherwise, which covers both VISIBLE and GONE, it hides the seekbar, unfocuses the button and turns erase off. It reaches the drawing view through `blur.drawingView` and toggles erase with `setEraseMode`. The Blur activity refers to the view as `mDrawingView`, and the erase method becomes `setErase`, so the listener has to use those names. I'm only renaming. The visibility logic and the early zoom disable stay exactly as they are.

The same rename has to go through BlurHideListener, BlurShowListener, BlurApplyListener and BlurDelayedSaveRunnable's `captureBitmap` call. BlurApplyListener also switches from `ImageBlurUtil.fastBlur` to `BlurUtils.blur`. I still need to check that `BlurUtils.blur` takes a bitmap and an intensity just as `fastBlur` did. A test should confirm the toggle still turns erase on or off and flips seekbar visibility in each branch, with zoom left disabled.